The platform plugin exposes mutable shared state: a static way to swap its resource set, a settable current selection, and a replaceable list of independent resources. This state is being reworked, so the platform tests should stop depending on those setters and keep covering the JSystem-driven global lookups.

The platform test checks that getGlobalEObject resolves the COMBO from the current JSystem, and that changeJSystem to a fresh system makes it return null. After that, it swaps in a new ResourceSetImpl via the static JafEMFPlugin.changeResourceSet. It also sets the current selected EObject and an independent-resource list, then asserts identity on each getter. Those checks are only setter/getter round-trips. Once the setters go away or change shape, which is probably what is happening, the test stops compiling. Rewriting the round-trips against whatever replaces them would add little, so I drop that tail and keep the JSystem part intact.

The generator test has the same coupling. Its run helper calls IProjectGenerator's lifecycle methods directly with fixed argument types. I move it onto a drive helper that takes the system argument in an Object array and the reference projects as a separate list, so it no longer binds to exact signatures, and it now declares throws Exception.

Afterwards I need to check whether the imports for ResourceSet, ResourceSetImpl, Resource, List and ArrayList are still used in the platform test, and remove any that are not. The remaining assertions should still pin two things: switching the JSystem updates the global COMBO lookup, and a system without a global value yields null.